The starred-character check in ChineseDatabaseHelper still uses variable names like teamCursor, teamCount and teamDatabase, which look left over from unrelated team code. This misleads anyone reading how a character's starred status is looked up. The names should describe what the values are, with the query behaviour and the result left exactly as they are.

When the id is non-null, the starred lookup opens a StarredSqlOpenHelper and takes its readable database. It then runs a SELECT on id_caracter against starred_table when BaseApplication.DICTIONARY_APP is set, and against Starred otherwise. It takes the cursor's count, closes the cursor, the helper and the database, and returns whether the count is above zero. The logic is correct, but the names teamCursor, teamCount and teamDatabase have nothing to do with teams, so they give readers the wrong idea. I am renaming them to cursor, count and database. That is a pure rename: the queries, the count!! unwrap, the close order and the return value stay the same.

I am making similar rename-only cleanups elsewhere. In TrophyUtil, scaleDown becomes animatorSet and fileName becomes trophyDir. In BoardGamePresenter, idsJsonArray becomes caracteres. Because behaviour does not change, a test only needs to confirm that a starred id returns true and an unstarred id returns false, in both the dictionary and non-dictionary configurations.